Starred videos need a FAVORIT tab, but the open-database singleton inside the video database handler builds the general DatabaseHandler. It probably opens another database than the one holding the Favorite table. The singleton should open the video database.

Inside DatabaseHandlerVideo, the enum singleton INSTANCE keeps a DatabaseHandler field. Its init(Context) builds a new DatabaseHandler on every call and opens the writable database only while isDbClosed is true. Anything that goes through this singleton therefore gets a database from the general handler, not from DatabaseHandlerVideo. The favourites code expects the Favorite table, so it would probably write to or read from the wrong file. The cause is probably a copy from the other handler where the type was never updated.

The fix is small. I change the field type and the construction in init to DatabaseHandlerVideo, and fix the doc comment to match. I leave the isDbClosed and closeDatabase logic alone. I don't want to merge the two handlers, because FragmentFavoriteVideo already creates a DatabaseHandlerVideo directly and calls getAllData. Callers of the singleton still need a look. A test should check that after init the open database is the video database and has the Favorite table, and that closeDatabase does nothing before init.